Across the app and its test helpers, `findViewById` results are still cast explicitly to the view type even though the generic signature infers it. These casts are noisy and get flagged as redundant. Drop them everywhere so lookups read cleanly and the warnings disappear, with no change in behaviour.

In the test support class, `tapTile` casts `home.findViewById(R.id.home_menu_grid)` to `GridView`. The row-reading helper casts `row.findViewById(id)` to `TextView`. The same pattern runs through `HomeActivity`, the adapters, `Contact` and `LiveScoreFragment`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The declared variable type already fixes the result.

I plan to remove the casts at every call site rather than leave them or suppress the lint. Where a lookup is assigned to a typed local or field, inference covers it. Any call site that passes the result straight into a method without a typed target probably still needs attention, so I'll check for those. Behaviour does not change: a wrong id still fails at the assignment instead of at an explicit cast. The existing tests that tap tiles and read list rows should keep passing unchanged. That is the real check here.